Saving an edited photo has two problems. The gallery never learns about the new PNG, because the media scan request is never sent after a successful write. And when no ad flow is set up, the save button and other controls stay hidden after saving until the screen resumes. Saved photos should appear in the gallery, and the controls should come back right after a save.

In writePng, the media-scanner broadcast sits in the else branch of the check `if (fos != null)`. The stream was just constructed, so it is never null and that branch never runs: the method returns true without telling the scanner. I move the broadcast after close(), just before return true, so it only goes out once the file is complete. I also want the stream closed when compress, flush or close throws. I could restructure the method with try-with-resources, but a small change keeps the shape of the method. So I initialise fos to null and, in the catch, close it if it is non-null, ignoring a second IOException. The `fos != null` check is still redundant, but it does no harm. I update the doc comment to say that true now also means the scanner was notified.

In the save click handler, the controls are hidden before the bitmap is requested. Only onResume or an ad callback shows them again. When adManager is null there is probably no ad callback coming, so after saveToGallery I call showContent() in that case. The null-bitmap path stays as it is. A test should check that the scan intent is broadcast for the written file, and that the controls are visible again after a save with no ad manager.